SearchTransitions, the search header's AnimatedContent transition spec, is typed against the unclear base F2.i_2 and interface E2.c_2 and exposes its body as q. Like the project's other one-argument callbacks, it should be an ordinary Kotlin one-argument function, so callers and readers see the standard invoke contract.

Right now SearchTransitions extends F2.i_2, implements E2.c_2, and overrides q(Object scope). That override just forwards to ContentTransformLambda.INSTANCE.invoke(scope). The names F2.i_2, E2.c_2 and q give no hint of their purpose. The same switch is being made across the other single-argument callbacks, including the slide-offset helpers IntUnboxer, IntNegator, IntIdentity and IntNegatorAlt in this package. So the plan is to have SearchTransitions extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename q to invoke. The singleton `enter` and the constructor that passes the arity of 1 up to the superclass both stay as they are.

I won't leave q as a second method next to invoke. That would keep two entry points for one body and would not match the sibling classes. Anything that calls q on a SearchTransitions, or casts it to E2.c_2, probably has to move to invoke or Function1. I still need to check those call sites. A test should confirm that invoke on `enter` returns exactly what ContentTransformLambda.INSTANCE.invoke gives for the same scope.